On the withdrawal screen, once the user picks a different payout account, coming back to the screen later never refreshes anything again, so the displayed balance can go stale. The chosen account should stay, but the balance should still refresh on each later return.

Right now onResume calls loadAccountList only when both skipRefresh and accountChanged are false. The result handler for the account picker sets the selected account, calls showAccount, sets skipRefresh so the immediate resume does nothing, and sets accountChanged, which is never cleared. From then on every resume skips loading entirely, balance included. Clearing accountChanged is not what I want, because reloading the list would probably replace the user's chosen account with whatever loadAccountList picks.

So I keep the flag and add a branch to onResume: when accountChanged is set but skipRefresh is not, call loadUserInfo, which I expect refreshes just the balance. The resume right after picking an account still does nothing, because skipRefresh is still set. I also update the field comment and the comment in the result handler to describe this. A test should check that a later resume calls only the balance load, keeps the selected account, and does not reload the list.